In HomeActivity, the local variable holding the forced-update dialog in showForceUpdateDialog has a misleading name, loteryTicketDialogShow, that suggests a lottery-ticket dialog. It should be renamed so the code says what the dialog is, making the update flow easier to read and maintain. Behaviour must not change.

showForceUpdateDialog builds a CustomDialog through CustomDialog.CustomDialogBuilder. The title is "您的软件版本已过期，请更新", the message comes from container.getUpdateObj().getContent(), and there is a "确定" positive button. The method then makes the dialog non-cancelable and shows it. The local variable is named loteryTicketDialogShow. The name is misspelled and describes a different dialog, probably because the code was copied from somewhere else. A reader scanning the method could easily think it shows a lottery-ticket prompt.

The fix is to give the local a name that matches its role, forceUpdateDialog. That mirrors the method name and sits well next to showOptionalUpdateDialog. The variable is local, so only its declaration and its two uses, setCancelable(false) and show(), need to change, and nothing outside the method is affected. The builder chain, the texts and the non-cancelable flag stay exactly the same. No new test is needed beyond confirming that the project still compiles and the forced-update dialog still appears and cannot be dismissed.